The refund wallet screen has fallen out of step with the code it depends on. The refund preference values, the view ids in its layout and the base fragment helpers for the toolbar icon and error display now go by new names, and this fragment still uses the old ones. It should build against the current names and behave exactly as before. The switch chooses between refunding to the MoneyPay wallet and the default method, and users who are not subscribed see only the wallet button.

Today the fragment's switch listener maps a checked switch to `RefundPreference.REFUND_TO_MONEY_PAY` and an unchecked one to `REFUND_TO_CREDIT_CARD`. The preference observer checks the switch for the money-pay value and unchecks it otherwise. A click on `buttonNavigateToWallet` calls `viewModel.activateWallet()`. `walletSubscribed` decides which of `constraintLayoutSwitcher` and `buttonNavigateToWallet` is visible, and only one of them ever is. Errors go to `showAlerter`, and the toolbar icon is cleared through `setToolbarNavigation(null)`. The preference values, the binding ids and those helpers are being renamed elsewhere in the project, probably all in the same pass. They become `MONEYPAY_WALLET`/`DEFAULT`, `saveButton`/`contentLayout` and `setNavigationIcon`/`showError`, so this file has to follow.

I only rename here. I keep no compatibility aliases on the enum or the base class, because that would leave two names for one thing. Any other code that still uses the old names needs a look, since it will break the same way.

The logic has to stay exactly as it is. The listener and the observer feed each other, and the loop ends only because setting `isChecked` to its current state fires no callback. Setting `isChecked` to its current state fires no callback. The observer's `else` branch keeps covering `DEFAULT` and any other value.

A test should check four things. Toggling the switch writes `MONEYPAY_WALLET` or `DEFAULT`. A preference change moves the switch. `walletSubscribed` true shows `contentLayout` and hides `saveButton`, and false does the reverse. Tapping `saveButton` calls `activateWallet`.